In the search results screen, typing a new keyword quickly, or triggering a reload while a page is still loading, can show the wrong results. A response from an earlier request that arrives late overwrites the list or error state for the current search. Separately, the screen can crash when a response arrives after its views are gone. Only the latest search request should decide what the screen shows, and a late callback must never crash the fragment.

Right now loadSearchData enqueues searchPickStar with a fixed tag, "PPSearchResultFragment", and both callbacks go straight into setData or setErrorView. Nothing tells one in-flight request from another. Two requests can be outstanding at once, for example a new keyword while page 1 of the old one is pending, or a refresh during load-more. Whichever returns last wins, and it is then read against the current values of currentPager and key. A stale page 2 arriving after a reset to page 1 could replace the whole new list, or a stale failure could show the empty image over valid results. The tag is used for unregistering in onDestroy, so cancelling by tag would also hit the current request. I want to keep that tag unchanged, and the comment there asks for that too.

My plan is a counter, requestSeq, in the fragment. Each call to loadSearchData increments it and captures the value as seq. Both onRequestSuccess and onRequestFailure return early unless seq still equals requestSeq. This is cheap, needs no change to the Retrofit wrapper, and covers success and failure alike. The catch is that any call to loadSearchData makes older ones obsolete. That is the intent for refresh and keyword changes. Whether load-more can overlap with a refresh and wrongly drop data is worth checking in the callers.

While I'm here, setData and setErrorView mix safe and unsafe access. imgEmpty.visibility and recyclerView.visibility are sometimes dereferenced without ?. and that can crash if the views are null when a callback lands. I'll make every such access null-safe. A test should fire two searches, complete the first after the second, and assert only the second's data or error appears. It should also run a callback after the view is torn down without crashing.